When the PDF icon on the VCR detail screen is tapped and no file can be created in Downloads (for example, no storage permission), the sheet should still open. A failed download should also leave no empty or partial PDF file behind.

Right now doInBackground takes pdfFile as its target and always opens a connection to pdfUrl. It wraps the connection stream in a DataInputStream and the target in a DataOutputStream, then copies in 8192-byte chunks. If the file couldn't be created, pdfFile is probably null, and new FileOutputStream(null) throws a NullPointerException. That isn't an IOException, so nothing catches it and the task fails before the sheet is opened. I'm adding an early return when target is null, so the task finishes without saving anything and the view step after it still runs. I'm also moving both streams into try-with-resources. In the current finally block, if opening the output fails, the input stream is never closed.

If the copy throws an IOException, the file may be empty or only half written. In the catch block I'll delete target so nothing is left behind. target can't be null there because of the early guard. The test creates a plain file named vcrpdf in Downloads so the folder can't be made. It then checks that tapping the icon still starts a VIEW intent with the sheet URL. The existing test, which shares the new openPdf helper, keeps checking that the downloaded file is a real PDF.